The wallet screens (recharge history, withdrawal, deposit, bank card removal and WeChat binding) still use resources whose names carry an "i9_" prefix: layouts, view ids and strings such as the records list, the record row fields, the amount field and the screen titles. The prefix says nothing about what these resources are for, and it sits awkwardly beside the rest of the account and wallet code. We want these wallet resources named for the wallet feature, consistently across every screen and test that uses them, with no change to what users see or how the screens behave.

Today the recharge history activity inflates R.layout.i9_records and looks up its empty text, its pull-to-refresh TelnoTixXListView and its top view through ids that begin with i9_records. It sets its title from R.string.i9_records_title. Each row comes from R.layout.i9_record_item, and the adapter fills the type, amount, status and time views, all of which have i9_record ids. Nothing about how these screens behave is wrong. The need is naming: the prefix tells a reader nothing, and the same prefix runs through the withdrawal, deposit, bank-delete and WeChat-binding screens, and the withdrawal and deposit screens share the i9_amount layout and the i9_enter_amount string.

I'm renaming to a wallet_ prefix. It describes the feature and fits alongside the existing account_ ids the wallet screen already uses. I'm doing it for the whole group at once rather than screen by screen, because several activities share resources. The deposit and withdrawal activities both inflate the same amount layout and use the same amount-field ids, so renaming only one caller would leave the build broken or half-consistent. Leaving some i9_ names as aliases would keep the confusion, so I'm not doing that.

Because R fields are generated from resource names, every Java reference has to move together with the XML. That means the layout files themselves get renamed, android:id attributes are updated, and the string resource names change in every values folder, including any translations. Each of those probably still needs a look so that no locale keeps an orphaned i9_ string. I should also search the layouts for cross-references such as includes, styles or @id references, and check other code that may still point at the old names. The string texts stay exactly as they are. Only the resource names change.

WalletTest drives withdrawal, the records list and deposit by id, so it must use the new names. Its assertions should keep pinning the same behaviour. A withdrawal of 20 finishes the screen and leaves the balance at ￥480.00. The first record row reads "Withdrawal" and "￥20.00", and the second reads "Top up" and "Unpaid". A deposit of 30 starts RechargePaymentActivity with a money extra of "30.00". If the test passes unchanged apart from the ids, the rename preserved behaviour.